The home screen's steps, steps streak, timer and stress cards can be checked through UserPreferences, but nothing can hide or show them. Settings code that lets users choose which home cards appear cannot store that choice. Callers also want the user's age in years without passing an argument. I want each of these four card preferences to be changeable, and a plain way to read the age, so that the home card settings and whatever shows the age work the same as the other preferences.

Today UserPreferences keeps the boolean fields disableHomeSteps, disableHomeStepsStreak, disableHomeTimer and disableHomeStress. It only has the readers isDisableHomeSteps, isDisableHomeStepsStreak, isDisableHomeTimer and isDisableHomeStress. Since no code can write these fields, no settings screen can toggle the cards. Age is only reachable through getAge with a boolean argument. That method returns age in some branch, and the other branch still needs a look.

I'll add a plain setter next to each existing reader, in the same style as the class's other setters, so the fields stay the single source of truth. I won't add a generic map keyed by card name. Each card already has its own field and reader, so a setter per field is the least disruptive. The naming keeps the negative sense: passing true hides the card. I'll say so in each Javadoc so callers don't invert it.

For age I'll add a no-argument getAge that calls getAge(false), described as age from the stored birth year. I still need to check what the false path does, probably skip some forced or overridden value, so that the description is accurate. Other files probably need the UI that calls these setters, and I should confirm that the preferences get saved after a setter runs.

A test should check that each setter round-trips through its reader for both true and false. It should also check that getAge() equals getAge(false).